When the alarm scheduler starts, it registers the 2-hour repeating alarm (type 4) and the 10-minute one (type 5), but nothing for the hourly job (type 3). That hourly work therefore never runs. It should start at once when the scheduler is created and repeat every hour, like the others.

In the constructor, AlarmScheduler gets the LogWriter instance and the AlarmManager, registers its receiver, and then calls setAlarm for type 4 (2 * 60 * 60 * 1000 ms) and type 5 (10 * 60 * 1000 ms). Both use SystemClock.elapsedRealtime() as the first trigger, so they fire immediately. Type 3 is never armed here. Probably the receiver already handles type 3, but with no alarm behind it that branch never runs. The fix is one more setAlarm(3, 60 * 60 * 1000, elapsedRealtime()) next to the others, with the comment updated to list all three.

I arm it in the constructor rather than lazily or on connect, because that matches how types 4 and 5 are started. Type 2, the heartbeat, is a different case: DataState arms it with an offset of one interval and cancels it itself. Firing type 3 right away at startup is deliberate, the same as its siblings. I still need to check that the receiver's handling for type 3 copes with an immediate first run. A Robolectric test using the Host helpers should confirm that ShadowAlarmManager holds a type 3 alarm due at startup, and that fireDueAlarms sends it.